The Robolectric tests open the "daltavia" shared preferences with a bare literal 0 as the mode. They do this everywhere they seed the current member or configuration, and everywhere they read back flags such as question_bank_id, torture_question, moment_id and audio_playing. A reader has to know that 0 means private mode, and the calls look inconsistent with ordinary Android style. The tests should name the mode explicitly, and do so the same way in every test class that touches these preferences, so their intent is obvious. Test behaviour must not change.

Right now every test class that needs a logged-in member writes current_member, and sometimes configuration, user_id or user_sex, into getSharedPreferences("daltavia", 0) before building the activity. Several tests also poll or assert on the same file: MainActivityTest waits for question_bank_id to reach 5 and for torture_question to turn true, MsgTabTest checks moment_id, ConversationActivityTest checks audio_playing, and LiveVideoRoomExtrasTest sets, waits on and removes blind_date_duration_rewards_is_received. All of these pass the mode as the raw number 0.

Context.MODE_PRIVATE has the value 0, so the calls already behave correctly. The issue is readability and consistency, not a bug. I'll replace each literal with Context.MODE_PRIVATE. This keeps the calls identical at runtime while stating the intent, and matches how the app code probably opens the file; that is worth a quick check. A shared helper that returns the "daltavia" preferences would remove more repetition. But it would touch every call site in a bigger way and add a new name to the test sources, so I'll keep this to the named constant only.

The files that don't import it yet need android.content.Context added to their imports: MainActivityTest, LiveVideoFragmentTest, LiveVideoRoomExtrasTest and ConversationActivityTest. MsgTabTest already declares a Context local, so it must already import it. ReceiversTest and ChatActivityTest get no new import, so they presumably have one already, which is worth confirming when compiling. Other test classes probably use the same pattern, so I'll grep for getSharedPreferences("daltavia", 0) and change those too, and do the same for any other preference files opened with a bare 0.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. It should compile, and each test should still see the member it seeded, the flags it waits for should still flip, and removing blind_date_duration_rewards_is_received should still reset the rewards state. One grep afterwards should confirm that no literal-0 mode is left in the test sources.